Each screen drives the shared loading dialog directly, and the calls are inconsistent. Some use show/dismiss, others showLoading/hideLoading or dismissLoading, and presenters are bound through either attach or attachView. The exchange-history list should follow one common convention for binding its presenter and for showing and hiding the loading indicator, as the other list and statistics screens do, so the dialog behaves the same everywhere.

Today the exchange-history fragment builds an ExchangeHisPresenter and binds it with attach(this). Only while the fragment is visible, loadPage calls loadingDialog.show("正在加载") and then requestPage(i). showExchangeHistory and onLoadFailed both call loadingDialog.dismiss(). The success path appends the page to historyList. The failure path decrements page and sets the footer to NetWorkError. Reaching the dialog directly from each screen is why the method names have drifted. I am moving show and hide onto the base class's presenter and moving binding onto the common accept entry point. I am also renaming requestPage to loadHistory so the call says what it loads.

This fragment declares its own presenter field, which shadows the base one. So the loading calls have to go through super.presenter. The ExchangeHisPresenter and the base fragment's presenter still need checking: they must provide accept, loadHistory, showLoading and hideLoading. The visible guard, the append-only list and the page-- retry logic all stay unchanged. A test should confirm three things. The indicator appears only when a request is made while the fragment is visible. It is hidden on both success and failure. After a failure, a retry requests the same page.